The generated binding classes, RecyclerBinding among them, take their binding component type and view-collecting helper from a package `d0` whose names (`d_2`, `j_2`) are unclear. They should use the standard androidx data binding types instead, so the bindings are readable and match the rest of the library.

RecyclerBinding's public constructor takes a `d_2` as its binding component. It calls `j_2.f(view_, 2, sViewsWithIds)` to collect slots 0 and 1 into an Object array. The private constructor passes slot 1, cast to RecyclerView, to RecyclerBaseBinding and keeps slot 0 as mFrame. These types probably play the roles of androidx's DataBindingComponent and ViewDataBinding, but their names say nothing. Every sibling binding (ItemTextBinding, TwoTextBinding, ItemFrameBinding, EditInputBinding and others) has the same two imports and the same pattern, so I am making one consistent swap across all of them rather than patching only this class.

The fix is to import `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and use them in both constructors. The static helper is still named `f`, and I leave the slot count of 2 and the slot casts exactly as they are. Changing a constructor parameter type means the base classes, such as RecyclerBaseBinding, must accept DataBindingComponent too. I still need to check those and any callers that create bindings. A test should inflate the layout, check that slot 1 is a RecyclerView and that mFrame is the FrameLayout root, and check that the build compiles with no reference left to the `d0` package.